The beacon observable's found, gone and in-range bookkeeping can get corrupted when scan batches and server responses arrive on different threads. The socket's thread records newly found beacons while a scan batch is reading, emitting or clearing the same found list and the in-range map. Beacons can then go missing from an update, be reported twice, or be wiped before anyone sees them, and iterating the map can fail. The same kind of race exists in clearCache. Every update should report a consistent set of in-range, found and gone beacons, whichever thread produced them.

Right now beaconCache and the ignoreServerCache reset are the only things guarded by the TAG lock, and only inside putBeacon and clearCache. The in-range map beaconMapActual and the two delta lists, foundBeacons and goneBeacons, have no guard at all. The scan-batch path touches them in several places. It removes out-of-range beacons from the map into goneBeacons, it adds active notifications to foundBeacons and the map, and at the end it copies the map into a list, emits an update holding both delta lists, and clears them. putBeacon runs on the socket's thread and also adds to foundBeacons and puts into beaconMapActual, outside the lock. clearCache clears the map and both lists before it takes the lock.

The failure is a plain data race. The socket thread can add to foundBeacons between the batch's emission and its clear(), and that entry is lost without ever being reported. The map can change while the batch iterates over entrySet(). The containsKey-then-add check can also interleave, so one beacon lands in foundBeacons twice. The lists are probably ordinary ArrayLists and the map an ordinary map, so none of these operations is atomic.

TAG is already the lock object for beaconCache, so I want to reuse it and not add a new one. I could switch to concurrent collections instead, but that doesn't fix the problem. The invariant that matters spans several steps: check the map, add to found, put into the map, and, at emission time, snapshot the map, emit, then clear both lists. Each of those groups has to be atomic as a whole. That means putting the out-of-range removal, the active-notification branch, the whole emit-and-clear block, putBeacon's active branch and clearCache's three clears under the same synchronized (TAG). In putBeacon I can simply move the existing synchronized block up so it covers the active check. clearCache works the same way, with the clears placed beside evictAll and the ignoreServerCache reset, which already sit in the lock.

One consequence is that observer.onNext is now called while the lock is held. That is also what keeps the socket thread from adding to foundBeacons in the window before clear(). The cost is that a slow or re-entrant downstream could block the socket thread. It could also deadlock if it calls back from another thread into something that needs TAG. Re-entering on the same thread is fine because Java monitors are re-entrant. Also, BeaconUpdate appears to receive the live list references, which are cleared right after onNext returns. I should check whether it copies them. If it doesn't, a consumer that holds on to them sees them empty out. Adding the lock doesn't change that.

The sibling BeaconFlowable has the same structure with RangedBeacons and a getAttachments() check that includes a null guard. It needs the identical treatment so the two stay consistent. I'll keep the comments accurate about why the lock covers emission.

A test should run a scan-batch flush while putBeacon is called repeatedly from another thread. It should then assert that every active beacon put through putBeacon shows up in exactly one update's found list and is never dropped or duplicated. A second test should call clearCache in the middle of a batch and confirm that the next non-empty batch is still withheld and no stale found or gone entries leak into later updates. A third should check that the empty-scan path still emits pending found and gone entries with an empty in-range list.